When liveness restarts, the previous liveness scope is replaced but never cancelled, so its coroutines keep running next to the new ones. The liveness scope is also not tied to the interactor's lifetime. Restarts should stop old liveness work, and liveness work should end when the interactor scope is cancelled.

Right now every start builds a fresh livenessScope from interactorScope's context plus a brand-new SupervisorJob() and assigns it over the old one. The comment says this happens on restarts too. Nothing cancels the earlier scope, so coroutines launched in it keep running after a restart. Also, a SupervisorJob with no parent overrides the Job from interactorScope's context. That means cancelling interactorScope does not reach liveness children. Both problems probably come from treating the scope as disposable without managing its Job.

I'll cancel the previous livenessScope before replacing it. I'll use the null-safe call because the first start has none. I'll also give the new SupervisorJob interactorScope's Job as its parent. That keeps the sibling isolation the comment describes and restores structured cancellation. Tests should check that a restart cancels the earlier scope's children. They should also check that cancelling interactorScope cancels liveness work, and that one failing child still leaves its siblings running.